The lambda that lays out the chat header column is hard to read and maintain. Its composer, modifier, measure policy, node factory and composition-local map are typed with short, unclear names, and it calls methods like A(), P(), V() and r(). Nobody can tell from the code which Compose operation each call performs. Please express the header column against the public Jetpack Compose runtime and UI types and calls. Behaviour must stay the same: the typing-users action when someone is typing, otherwise the title and status content, then the banner, all in one column. The surrounding UI code is being moved the same way.

Today `StickerScreenContent.invoke` receives the composer as `N.q_2` and runs the whole column emission through terse members. `A()` decides skipping, `P()` skips, `Z()` starts a reusable node, `m(...)` or `i0()` creates or reuses it, `V(key)` opens a replaceable group, and `r(false)` / `r(true)` close a group or the node. The modifier companion is `Z.n_2.b`. The measure policy comes from `u.t_2.a(u.l_2.c, Z.b_2.u, ...)`, and the node setters are `x0.i_2.*`. The logic is a standard Column emission. The problem is only that none of it is legible, so the branch structure and the group bookkeeping are hard to check.

I plan to map each opaque member onto its public Compose counterpart, one to one. `A()` becomes `getSkipping`, `P()` becomes `skipToGroupEnd`, and the `P` int field becomes `getCompoundKeyHash`. `n()` becomes `getCurrentCompositionLocalMap`, `O_3` becomes `getInserting`, and `K()` becomes `rememberedValue`. `Z()` and `i0()` become `startReusableNode` and `useNode`, `V` becomes `startReplaceGroup`, and `r(false)` / `r(true)` become `endReplaceGroup` / `endNode`. The measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`. The setters become the `ComposeUiNode.Companion` getters, and the node factory becomes `getConstructor()`. The applier guard becomes an instanceof check against `Applier`, followed by `ComposablesKt.invalidApplier()`. That check is now against the general interface rather than a concrete type, so I want to confirm it still matches what the other migrated files do. The `y0.f0_2` field maps to `ClipboardManager`, which is consistent with `MessageRowContent`. I keep the field name `contentPadding` as is so the constructor's meaning for callers does not shift in this step.

I am choosing a mechanical rename over rewriting this as a real `@Composable` Column call, even though the code plainly is one. A rewrite would change group structure and key hashes and could alter recomposition behaviour. Here I want the emitted slot table to stay identical. The group keys 1477272647 and 1478431117 stay, the skip mask of 11 stays, and the `$changed` value of 384 passed to `ActionButton` stays. So do the helper calls I have no public name for yet, `N.d_2.X` and `android.support.v4.media.c_2.u`, and the `H1.NavLambda` and `I1.ComposeLambda` types.

The one call that gains arguments is the composable-lambda wrapper. `V.b_2.c(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda`. That function takes an explicit tracked flag and a changed mask, so I pass `true` and 54 alongside the same key -289978927. This is the spot most likely to differ subtly, so it deserves the closest review.

Other code has to move with this. The constructor parameter type changes to `ClipboardManager`, so every site that builds `StickerScreenContent` still needs a look to confirm it passes that type. The sibling lambdas such as `K0_2` and `MessageRowContent` are being migrated the same way, and the shared helpers they call should agree on parameter types.

A test should compose the header twice, once with an empty `getTypingUsers()` and once with a non-empty one. It should assert that the action button appears only in the typing case. In the idle case it should check that the title falls back to `fallbackName` when `conversationType` is empty, and that the banner follows in both cases. It should also pin down that switching between the two states recomposes cleanly. Finally it should check that the body is skipped when `(flags & 11) == 2` and the composer is skipping.